Several identifiers in the publish screen are misspelled, and the same mistakes appear in sibling screens. The text field is called pubLishField, the camera request code is PHOTO_REQUEST_CAREMA, and the request parameter map is called parame. These names are hard to search for and inconsistent with the rest of the code. They also invite new misspellings when people copy them. I want the names spelled correctly and consistently across the app's screens, with no change in behaviour. The publish flow, camera and gallery picking, cropping, and the upload request must all work exactly as they do now.

The fragment keeps a reference to its EditText in a field named pubLishField, with a stray capital L. It defines its camera request code as PHOTO_REQUEST_CAREMA and builds its upload parameters in a local map called parame. None of this is a functional bug. The field is wired up in initViews, and it is read by setSelectedUri, afterTextChanged, makeImageCanAdd-style reset code, the publish click handler and the success callback of loadRequest. The constant is used both when starting the capture intent and in the onActivityResult switch. It all compiles and behaves. The cost is purely in reading and searching: anyone grepping for "camera" or "publishField" misses these sites.

The cause is simply the original typos, since copied. EditPersonInfoActivity carries the same PHOTO_REQUEST_CAREMA constant with the same value 1, along with a misspelled local, fragmment. So I treat this as a cross-file cleanup rather than a single-file fix. ReplyCommentsActivity has replayReplayRequest, repayComment and hidenKeyBoard. TalkDetailActivity has seleectComment, loadCommitRequest and repayRepayAction. I rename those at the same time so the same vocabulary (camera, reply, comment, hide) is used everywhere.

In this file I rename the field to publishField, the constant to PHOTO_REQUEST_CAMERA and the map to params. I keep each rename purely mechanical. The constant's value stays 1, and PHOTO_REQUEST_GALLERY stays 2, so the request codes routed through onActivityResult are unchanged. The map keys "talkContent" and "token" and the "photo" files key must not change, because they are the server contract; only the Java variable name changes. I also update the comment in onCreateView that mentions the camera request code, so the prose matches the code. I leave the Chinese comments alone, along with the "headImage.jpg" file name and the "cerma_libray" fragment tag in EditPersonInfoActivity. Those are strings, and the tag could be looked up by that value elsewhere. Renaming them is a behaviour change, not a spelling fix.

I considered introducing a shared constants holder for the request codes, since two screens define the same pair. That would change structure, and it would couple a fragment and an activity that currently own their own result handling. A rename keeps the scope reviewable. The unused reason parameter of loadRequest is odd, since it re-reads the field itself. It is outside this cleanup, so I leave it.

What else has to move with it: repayRepayAction in TalkDetailActivity is an override of an adapter callback interface. Renaming it to replyCommentAction means the interface declaration and every caller in the adapter must be renamed too, or the build breaks. The same goes for any layout or reflection use, which probably does not exist but still needs a look. The renamed methods in ReplyCommentsActivity are private, so their callers are all local. I should search the whole project for each old spelling afterward so nothing is left half-renamed.

There is no new behaviour to test. What a check should pin down is that the project compiles and that nothing changes in use. Capturing a photo should still route through the camera request code into startUCrop(imageUri). Picking from the gallery should still hit the gallery branch. A successful publish should still clear the field, reset the image and switch tabs. A final text search for CAREMA, pubLishField, repay and hiden should come back empty.